The request interceptor and singleton holder in HttpUtils are hard to read. They have a pre-declared null Response, a variable named requestBuilder that actually holds a built Request, pointless empty-string concatenation in header values, and a nested class named in lowercase. I want this tidied into clearer, idiomatic Java without changing how requests are sent.

The interceptor declares Response as null, then builds a new Request into a variable called requestBuilder, although it is already built. It prefixes the token and userId header values with an empty string. A comment explains that concatenation as turning the stored value into a String. But SharedPreferences.getString already returns a String, and the default here is an empty string, so the concatenation does nothing. I'll drop it along with that comment, rename the variable to newRequest, and declare Response where chain.proceed assigns it. Headers, the logging and the addHeader behaviour stay as they are. The existing note that addHeader can duplicate an existing header remains. Switching to header() would change behaviour, and this is meant as a pure cleanup.

The lazy holder class is named instance, which reads like a field and breaks class naming conventions. Renaming it to InstanceHolder and updating getInstance keeps the same lazy, class-loading-based initialisation. The holder is private, so nothing outside this class should refer to it. A test should confirm that the token, Content-Type and userId headers still arrive with the same values, including the empty ones.